The detail field components no longer build against the relocated `DetailItem` type and the updated `DetailLabel` signature. The detail row needs to compile again against these current APIs, and the label and its paired field must still share the same transition key.

`DetailField` still imports `DetailItem` from the old `model` package. The type now lives in `app.birthday2`, and the other detail components (`DetailActionField`, `DetailInputField`, `DetailLabel`) are switching to that import. So this file has to follow, or it refers to a type that is not there. `DetailField` also passes its remembered key to `DetailLabel` through a named argument `index`. That parameter name probably no longer matches the label's signature, which now calls it `sharedElementKey`. I still need to check the full `DetailLabel` declaration to be sure.

I'll keep the fix minimal: change the import and rename the argument. The value stays `sharedKey.intValue`, remembered once, so the label and `DetailBasicField` still get the same key across recompositions, as the comment requires. Renaming is better than going back to positional arguments, because the named form keeps the key's meaning clear at the call site. A test should check that both children get an identical key and that it stays stable after a recomposition.